Two tests in ShopTabTest end with the same steps. Each saves the points-rate screen, waits for the "保存成功" toast, opens StoreShopDetailActivity and waits for a given rate to show. The copies differ only in the expected rate and the wait label. This duplication should be folded away so both tests check the saved rate the same way and stay in step when the flow changes.

Two tests in ShopTabTest end with the same save-and-verify sequence. The one that raises the rate to 60积分 clicks tv_right on the points screen, waits for the "保存成功" toast, starts StoreShopDetailActivity and waits until ll_shop_rjxf_edit reads "6%". The invalid-input test does the same after typing "0" and seeing "比例不能超出100和小于0", but expects "100%". The other test classes are getting the same cleanup, for example a row-count parameter on MallTest.cartTab and the red-packet dialog fill-in step pulled out in WishTest. So I'll pull this tail into a private static helper in ShopTabTest that takes the points Activity and the expected rate string.

The helper builds its wait label from the rate, so a timeout still says which value never appeared. That replaces the two hand-written labels, "the new rate" and "the kept rate". Neither test's meaning changes. The first still checks that the raised rate is saved, and the second still checks that the rejected input leaves 100% in place. Only the ending is shared, because the earlier steps differ too much to be worth combining. No app code needs to change for this.